The agreement text builder assumes every term loaded from the agreements source has a name and a URL. When the data arrives with those fields nullable or missing, the code no longer compiles or fails at runtime. The agreements sentence should still be built and its links still work. A term without a name or URL should degrade to an empty value instead of breaking the screen.

AgreementLinksBuilder loads the terms through agreements.loadTerms(). It joins their lowercased names after the main agreements string and replaces commas with the localized "and". For each term it then finds the first case-insensitive occurrence of the name in that text and places a colour span and a ClickableSpan over it. Tapping the span passes the term's url to the click handler. All of this reads item.name and item.url as non-null Strings. Related code across the project is moving to nullable data fields, for example data.programs.orEmpty() and data.territoryAnalyticsName.orEmpty() in the rate repository. So name and url probably become nullable here too, and every direct use has to be guarded.

I am keeping the change local. I use orEmpty() at each use site rather than filtering out nameless terms or making the handler accept a nullable URL. That keeps the click callback's signature and the text layout unchanged. There is an edge case: an empty name makes indexOf("") return 0, so a zero-length span sits at the start of the text. That is harmless but worth pinning down in a test. A missing URL now reaches the handler as an empty string, and the handler probably needs a look to make sure it copes with that. Tests should cover a null name and a null url, and check that the text is still built and the spans cover the right range for normal terms.